In the evbevan puzzle, finding a saying should open the puzzle's popup with that saying's meaning. Today the popup gets the saying itself as its text and the meaning in the slot meant for an image address, so players never see the meaning properly. The popup should show the meaning as its text, with no image.

In PuzzleTapCoroutine, kind 22 builds a SayingDialog whose callback posts `saying to meaning` to `vm.puzzleEventSource.liveData`. That pair is read as the popup's fields, text first and image second. The instructions popup at the start already follows this order: it carries the post's text and its image tagged popup, and the activity test checks `description` and `imageUrl` against those. So the current order is wrong. The saying lands as the description and the meaning is taken for an image URL, which probably fails to load.

I'll post `meaning to null` so the meaning becomes the text and no image is shown. I won't reuse the post's popup image here, because that image belongs to the instructions. The callback's third argument stays ignored as before. The class comment should say which field is which. A test should tap a saying, wait for the popup, and assert that its description is that saying's meaning and its imageUrl is null.